The detail feed page renders error and empty-footer items, but it shows nothing for the notes themselves. Video notes (CaldaLix entries) that reach the adapter have no binder, so they cannot appear as rows. I want each video note in the feed to show up as its own item, carrying the player and the widgets that sit on it. Those widgets need the page's intent, its context wrapper and a track-data helper built from the page's source, so that playback and tracking behave the same way on every row of the page.

Right now DetailFeedController registers only two item types with the presenter's adapter. ErrorDetail goes through an ItemLinkerFactory cast to ErrorPageBuilder.ErrorPageDependency, and EmptyItemData goes to EmptyItemBinder. DetailFeedComponent implements those two dependency interfaces and hands out the page intent, the context wrapper, the page-event stream, the empty-item subject and the scroll-bottom tracker. Any CaldaLix the repository loads has nowhere to be bound, and that is the gap.

The new VideoFeedItemBinder declares a Dependency interface with pageIntent(), provideContextWrapper() and provideTrackDataHelper(). The first two are already overridden on DetailFeedComponent with matching names, so adding the interface to its supertypes costs almost nothing. The only new thing is the track-data helper. I'll make one instance for the page, built from pageIntent.getSource() and pageIntent.getSourceNoteId(), and give that same instance to every row. Each VideoFeedItemComponent then forwards provideTrackDataHelper() to it, so tracking stays consistent per page instead of being rebuilt for each item. Building a helper inside each row would also work, but the source values belong to the page, and sharing one avoids duplicate state.

For registration I'll follow the adapter's one-to-many form: register(CaldaLix::class.java).to(...) together with withKotlinClassLinker, which always returns VideoFeedItemBinder::class. CaldaLix probably covers more than one note type, and a comment saying it is one binder per note type leaves room to add an image binder to the same chain later without changing how the call is made. I still need to check that the CaldaLix import resolves in this file, because the controller references it directly. I also need to look at whether the shared TrackDataHelper holds mutable per-note state, because every row now uses it.

A test should check three things. First, that a CaldaLix pushed into the adapter resolves to VideoFeedItemBinder. Second, that ErrorDetail and EmptyItemData still go to their existing binders. Third, that the helper each row's component returns is the same instance the page component exposes, built from the intent's source and source note id.